The scene view tests point the "neat.settings" system property at a temporary file, and afterwards they wipe the property out completely. If it was already set when the test started, for example by the build or by another test, that value is lost. The tests should put back whatever value was there before.

Right now start() creates a temporary settings file and calls System.setProperty("neat.settings", ...) on its path. The teardown unconditionally calls System.clearProperty("neat.settings"). That is only correct if the property was unset beforehand. When a run supplies its own settings path, every test after this one in the same JVM sees no property at all. System.setProperty already returns the previous value, so I keep that return value in a settingsBefore field. In teardown I clear the property only when settingsBefore is null, and otherwise I set it back. That avoids a separate System.getProperty call and stays minimal.

The same pattern exists in the other SceneViewTest, the one for the scene2 view with an 800 by 600 back end, so both need the same fix. Other tests that touch "neat.settings" probably deserve a look too. A good check is to set the property before the test, run it, and assert the original value is restored.